The deferred-link tests in TrackerTest no longer reflect how the SDK starts. They call the hub's init on an instance that earlier tests may already have set up, so the first-start path is not really exercised. They also read results right after init, but startup work now runs on the main thread's queue. In addition, fb_referrer is now listed in trackEvents, so Facebook should log it, while the test still asserts that Facebook logs nothing. The tests should start the SDK as a game's real first start does and check the referrer reaching Firebase, Facebook and the cache.

Today the first test in TrackerTest sets a pending deferred link on a_2 and calls TrackerHub.getInstance().init(activity). TrackerHub is a singleton, so if another test class has already initialised it, it probably still holds its Firebase and Facebook trackers and its initialized flag. The test then checks the state of a hub that is already running, not a first start. I want this test to go through the same path a real game takes on first launch: a hub with no trackers, brought up through SdkManager.init. TrackerHubTest is gaining a shared static helper that does exactly this. It resets initialized, firebaseTracker and facebookTracker by reflection and then calls SdkManager.init. I'll reuse that helper rather than duplicate the reflection here, and call it in place of the direct hub init. The helper throws checked reflection exceptions, so the test method needs to declare throws Exception.

The Facebook expectation also changes. The old comment said fb_referrer is not in trackEvents, so h.logged had to stay empty. fb_referrer is now in trackEvents, so Facebook should log it alongside the Firebase event. The useful assertion is the exact bundle of the first logged Facebook event: _eventName=fb_referrer, _valueToSum=0.0, and the three utm keys. TrackerHubTest.describe already sorts a Bundle into a stable string, so I'll make it public and use it here. The Firebase user-property check and the cached text under KEY stay as they are. For the first referrer I'll compare referrers().get(0) directly instead of the whole list's toString, so the check pins the parsed content of that event.

Timing matters as well. Startup now comes up on the main looper's queue, which is why UCenterTest needs an idle after init too. Every tracker.init or new Tracker().init in the second test must be followed by shadowOf(Looper.getMainLooper()).idle() before its assertions. Without that, referrers() would be read before the posted work has run, and the "nothing is sent yet" checks would pass for the wrong reason. The single idle left at the end of that test then has nothing to do, so it can go.

For the "handled once" part of the first test, I'll capture referrers().size() after the first start. Then I run the hub's init again, idle the looper, and assert the size is unchanged. Idling here is important. Without it, a second send posted to the queue would slip past the check. Comparing against the captured count rather than a literal 1 keeps the test about the real rule, which is that a later start sends no further referrer, and not about how many entries the first start happened to produce.

The edge cases in the second test keep their meaning. A repeated utm_source keeps the first value and an empty utm_term is dropped. A single pair leaves fb_referrer empty. A link without "referrer=" has the first 8 characters after the first "&" cut. All of these are only asserted once the queue has been drained.